The shared click-binding helper in the base activity now expects the view type to be known at each call site. In this activity the calls for the select-all, unselect-all and commit controls only pass an id and a click handler, so the screen no longer builds. It should compile again and the three controls should behave exactly as they do now.

This activity wires three controls through the inherited bindView helper: ll_all_select, ll_all_unselect and btn_commit. Each call passes only a resource id and a trailing lambda. The helper in MBaseActivity is probably now generic over the view type. Nothing in these arguments mentions that type, so Kotlin cannot infer the type variable and the calls fail to compile. Sibling screens hit the same problem, and I need to look over the other callers of bindView and bindText across the project.

The fix is to give the type argument explicitly as View. I could pick a narrower type per control, such as the row layout or the button class, but these handlers only react to a click, and View is the broadest bound that fits every id. Kotlin has no default type arguments. Adding a non-generic overload back to the base class would not make the calls ambiguous. The file needs an android.view.View import. The lambda bodies stay as they are: the isAllSelect checks, the selection flags on ivAllSelect and ivAllUnselect, and mAdapter?.notifyDataSetChanged(). A check should confirm that the module compiles and that tapping each row still toggles selection and refreshes the list.